The follow service implementation has fallen out of step with the APIs it depends on and no longer compiles. The author controller interface now uses different method names, the follow domain class has a new name, and the login error callback passes a nullable exception. The implementation still overrides the old method names, imports the old domain class and declares a non-null `onError` parameter. It should be brought back in line with those contracts. Every method must keep doing exactly what it does today, because callers depend on the current follow-status rules and listener handling.

Today `FollowServiceImpl` implements `AuthorController` through overrides such as `isFollowing`, `matchesFollowStatus`, `isFollowingOpenId`, `isMutualFollow`, `queryFollowStatus`, `followCount`, `addListener`/`removeListener`, `setFollowing`, `follow` and `followWithExtra`. Each one delegates to a `followDomain` instance. Status checks treat 1 or 2 as following. The listener methods cast the callback to `FollowListener`. During the login retry path, an anonymous `LoginErrorCallback` reports page 101 from `onError(e: Exception)`.

The break comes from outside this class. `AuthorController` now declares new names: `isFollowable` in two arities, `isFollowed`, `tryFollow`, `resolveFollowStatus`, `getFollowerCountText(user: User)` in place of `getOpenId`, `addFollowCallback`/`removeFollowCallback`, `setFollowStatus`, `loadAuthor` and `loadAuthorWithStats`. The domain type is now `FollowManager`, and `onError` on the login callback takes `Exception?`, as it does on the other callback interfaces. None of the old overrides match anything any more, so the class fails to compile.

I'll import `FollowManager` under the alias `FollowDomain`. That way the field and every `followDomain.…` call stay as they are. Renaming the type throughout the file is the other option, but it touches many lines for no change in meaning, and the alias keeps this edit focused on the contract. I'll rename each override to the name the interface now gives it and leave the bodies alone. Some new names read differently from what the bodies do; `tryFollow`, for example, only reads cached status. That mismatch belongs to the interface, and this edit is only about conformance. The `onError` parameter becomes `Exception?`, and the body never touches the exception, so it still calls `callback.onPageChanged(101)`.

A few points need care. `getFollowerCountText` now takes a non-null `User`, whereas `followCount` took `User?`. I need to confirm that `formatFollowCount` still accepts it, and that no caller passes null. The two `isFollowable` overloads have to keep their distinct bodies. The one-argument form accepts 1 or 2, and the two-argument form compares for equality with the given status. I also want to keep the comment noting that status 4 is not treated as following here. `currentLoginSession` became `LoginSession?` in the interface, so I still need to check whether the parameters of `loadAuthor` and `loadAuthorWithStats` line up with it. The `FollowListener` cast in the callback methods stays as it is, together with its ClassCastException note. Callers of the old method names elsewhere also need a look.

A test should pin down the status mapping. For the one-argument `isFollowable`, 1 and 2 should give true, and 0 and 4 should give false. For the two-argument form, only an exact match should give true. `isFollowed` should follow the same 1-or-2 rule on the cached status. `resolveFollowStatus` should return the cached value unchanged. Adding and removing a callback that implements `FollowListener` should reach the domain listeners. Finally, a login error delivered with a null exception should still lead to `onPageChanged(101)`.